The base game activity has a private screen-state helper that shares its name with the static screen flag beside it and probably has no callers. Readers can mix the two up. I want the unused helper gone, with the activity's screen-timeout behaviour left exactly as it is.

Today `isScreenOn()` asks `pm` whether the device is interactive. On SDK 20 and up it calls `isInteractive()`, and below that it calls the older `isScreenOn()`. It reports false when `pm` is null, and it silently swallows any exception. The `else if (Build.VERSION.SDK_INT < 20)` branch repeats a condition that is always true at that point. Right next to it sits `private static boolean isScreenOn`, which the comment describes as going false after three minutes with the screen off. Having a method and a field with the same name makes it hard to tell which one a given reference means.

Before deleting, I need to confirm that nothing in the class calls the method. If something does, the build will tell me. I'm removing it rather than tidying its branches, because cleaning up code nobody calls only keeps the confusion alive. Afterwards I should check whether `pm` and the `Build` import still have other uses, and drop them if not. The static flag and its timeout logic stay untouched. The check that matters is that the class compiles and the three-minute screen-off behaviour works as before.